On the home screen, when the server sends no banners (no reply yet, or a reply with no banner list), the header still shows bundled pictures. Tapping one of them still fires the banner click callback. That callback has no banner behind it to act on. Taps on these fallback images should be ignored, and only real server banners should reach the listener.

In the header branch of onBindViewHolder, I build the list of image addresses from roomBean.getBanner(). That list stays empty when the bean is null or has no banners, and the banner then probably falls back to bundled images. The FlyBanner item click listener forwards every tap to itemClickListener.onBannerItemClick, checking only that itemClickListener is not null. So a listener that looks up the banner at the given position gets an index with nothing behind it.

The simplest guard is to reuse the urls list I already build. I make it final so the anonymous listener can capture it, and I only forward the click when it is non-empty. Checking roomBean again inside the click would duplicate the null and banner checks. I also leave a comment explaining that the bundled images are deliberately skipped. For the test, I use both a null bean and an empty RoomBean with a listener that fails on onBannerItemClick. I instantiate the first pager page and perform a click on it, and that click must not reach the listener.